The cart and order callbacks reach the error dialog through DialogHost.DialogHostDefaults, which no longer lines up with how the DialogHost helpers are exposed. Related code in the project is moving to the new helper names. These error paths must still compile and keep showing the same error dialog.

In OrderConsumer, two branches of the switch handle a throwable the same way. Each gets the fragment's requireContext(), runs the Kotlin null checks on the context and on the throwable, then calls DialogHost.DialogHostDefaults.showError with the cartFragment, the context, a null title and the throwable. The other error handlers in the project are being moved to DialogHost.DefaultImpls, which holds the default implementations of DialogHost's methods. If this file still points at the old nested holder, the calls no longer line up with the rest of the code.

The fix is to change only the holder each call goes through. The arguments stay the same: the fragment as receiver, the context, a null title and the throwable. The surrounding null checks and early returns also stay as they are. I am not adding a wrapper or an alias for the old name, because every caller is being updated anyway. The sibling files, such as GarviDorCallback, CheckoutCallback and CartFragment, need the same rename. CartFragment's confirm call and PayConfirmConsumer's defaulted confirm also move to the DefaultImpls names. A test should feed each branch a throwable and check that the error dialog still appears with no title.